The "AudioPlaytimes" analytics event fires every time the currently playing row in the spot list is bound. Scrolling or redrawing the list while audio plays therefore inflates the play count. The event should be reported once per actual playback of an audio item, and not once per redraw. This keeps the analytics numbers meaningful. Starting playback again later should still count as a new play.

In the adapter's getView, when the row is the active one and isPlaying/isLoading say playback has started, the code sets the pause icon, hides the spinner, and calls MobclickAgent.onEvent(context, "AudioPlaytimes"). Nothing remembers that this was already reported. Every rebind of that row sends the event again, and rebinds happen on scrolling, notifyDataSetChanged, and view recycling. The fix is to remember which audio was last reported in an adapter field, and send the event only when Constants.audioId differs from it.

I key the guard on the audio id rather than a simple boolean so that switching to another track counts at once. To let a replay of the same track count, I clear the field in the outer else branch, which draws the plain play icon. I still need to confirm that this branch only runs when playback has really stopped. If other rows reach it while audio plays, the guard would reset during scrolling. I also need to check that Constants.audioId is never null at that point, because equals is called on it. A test should bind the playing row several times and expect one event. It should then switch ids or stop and restart playback, and expect a second event.